The styled-label class in app.ui7 is called LabelSpec, but across the codebase it is used as styled text. Parameters are already named styledText, and it sits alongside formatting helpers. The name misleads readers, so it should be renamed to StyledText everywhere it is referenced, with behaviour left unchanged.

In FileSystemStep the fullscreen dialog title is built as a LabelSpec from R.string.filesystem, an empty LabelSpec array, 0L and the flag value 252. The ResourceImage icon sits next to it. The type's name no longer describes what it holds. Elsewhere, constructors already take an argument called styledText, for example BaseSource and the projects HeaderItem. So I am renaming the type itself rather than adding an alias or a wrapper. An alias would leave two names for one concept.

The rename is purely mechanical. Imports, field types, constructor parameters, abstract return types, array element types and doc comments all move to StyledText. Constructor arguments and call order stay exactly the same, so the dialog's title, variant and icon are unaffected. Every file referencing the old name has to change together, including tests such as FlaggedSourceTest, so the build still compiles. The existing tests should pass unmodified apart from the type name.